The two Visual IVR CSAT-over-time dashboard reports, by media and by profile, sometimes return profile data that belongs to a different request. It can be wrong, partly filled or empty. Both reports take their profile list from a shared VisualIVRProfiles instance. That instance is filled while the report data is computed, then read, then discarded. When two of these reports run at the same time, one request can read or drop what the other is building. Concurrent dashboard requests for these two reports need to each get their own consistent profile data.

Right now the VIVR CSAT-over-time cases in the report switch create a VisualIVRTotalsOverTimeSAT and call getData with selector 2 for media or 1 for profile. They store the result as the first array. Then they read VisualIVRProfiles.getInstance().getProfileDataInformation() as the second array and call deleteInstance. The existing comment says the order matters: the shared instance is filled during getData, so it has to be read after getData and before deleteInstance. Nothing enforces that order across threads. This is a server resource, and the container probably serves requests concurrently.

The cause is that three separate steps touch one process-wide object with no exclusion between them. If request A is inside getData while request B finishes and calls deleteInstance, A can end up reading a fresh, empty instance. It could also read one that B's getData partly filled. Two overlapping getData calls could also merge profiles from different tenants or intervals into the same instance. The symptom is the second array not matching the first.

The fix I'm choosing is a single private static lock object in this class. Both cases wrap the whole fill–read–delete sequence in a synchronized block on it. It has to be static because a new resource instance probably handles each request, so an instance lock would not serialize anything. It has to be one shared lock so the media and profile variants also exclude each other, since they use the same singleton. Locking on the class object would also work, but a dedicated private object stops unrelated code from contending on it. The larger change would be to make VisualIVRProfiles non-shared, by passing a collector into getData or returning both arrays. That is cleaner, but it touches getData and the profiles class, which I'd rather not change here. This fix keeps the current contract and only makes the existing ordering atomic.

The cost is that these two reports now run one at a time. getData hits the database, so concurrent requests for these reports will queue. I'm accepting that for correctness. Logging and the setmJSArray calls are inside the block. They are cheap, so it is simpler to keep the documented sequence together. The filters string built after the block stays outside it. One edge case: if getData throws, synchronized still releases the lock. But deleteInstance is skipped, so the next request may probably start with leftover data. That behaviour is unchanged from today and is worth a later look.

I also need to check whether anything else calls VisualIVRProfiles.getInstance(), whether in this file or in other report classes. Any such caller would bypass this lock and could still race. This lock only protects callers that take it. The singleton's own getInstance and deleteInstance should also be checked for thread-safety of the static field itself. The lock makes them called serially from here, so that matters less for these paths.

A test should run many concurrent requests for both report variants, using different tenants or intervals. It should assert that each response's second array matches what a single-threaded run with the same parameters returns. It should never be empty when the first array has data. A test where getData is stubbed to pause mid-fill would reproduce the interleaving reliably.